The abstract binding base classes, SortBinding for the profile sort header among them, can't be inflated from their own type. A fragment or adapter needing the layout has to call the data binding utilities by hand. Each binding should be inflatable directly, the way generated data binding classes usually are.

SortBinding extends ViewDataBinding and holds the header views plus a nullable sortType of Common.ProfileSortType. Subclasses decide how setSortType updates the views. Nothing on the class ties it to a layout, so callers cannot ask SortBinding itself for an instance. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls the protected inflateInternal with R.layout.view_profile_sort_tab and DataBindingUtil.getDefaultComponent(). Going through inflateInternal lets the default component and the binding mapper pick the concrete subclass, rather than hardcoding a subclass here.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The same pattern goes onto the other base bindings, each with its own layout: RecyclerBinding, ImageTextBinding5, CardPairBinding and the rest. A test should confirm that inflating view_profile_sort_tab returns a non-null SortBinding whose root is attached only when attachToRoot is true. That depends on the mapper probably knowing this layout, which still needs a look.